When the page-content fetch fails while joining an event in the Fente Rio screen, the app does not fall back to its ignored state. The failure escapes instead of being handled. Also, opening event details more than once leaves several details collectors running at the same time, and they can overwrite each other's state. Failures should be handled gracefully, and only one details observer should stay active.

In `loadVoxCallDetails`, the try/catch wraps the `viewModelScope.launch` call and not the coroutine body. The launch returns straight away, so any exception thrown later, for example from `getPageContent().first()`, never reaches that catch. `setEvent(LiveEvent.Ignored)` never runs and the exception goes to the scope's handler. The fix is to move the try/catch inside the coroutine so it wraps the suspend calls. `EventDetailsViewModel` has the same wrong structure in its event-opening and onboarding paths, so I'm fixing those alongside this one. One thing to check is whether a `CancellationException` landing in a broad `catch (e: Exception)` matters here. It probably just sets Ignored on a screen that is already going away.

Each call to `observeEventDetails` launches a new collector on `eventDetailsWidgetRepository.observeDetails()`, and nothing cancels the previous one. I'm keeping the returned Job in a new `detailsJob` field and cancelling the old one before storing the new one. This mirrors the existing `collectionJob` field. Tests should cover two things: a failing repository leads to the Ignored event, and calling the observer twice leaves only one active collector.